The banner ad load in PasteLinkFragment runs through unclear single-letter calls (`n50.a()`, `a.b("T")`, `adView.a(...)`). Nobody can tell what the code requests, and it is hard to maintain. The ad request should be written in readable, named Google Mobile Ads calls, with the same behaviour: a test-device request for the banner.

Right now `loadAd()` attaches an `AdLoadListener` to the `PublisherAdView`. It then builds a request through an `n50` helper with unclear short names, calls `a.b("T")` on it, and passes the result to `adView.a(...)`. Reading this alongside MainActivity's interstitial code, `n50.a()` is probably a request builder, `a.b("T")` registers a test device, and `adView.a` loads the ad. MainActivity is moving to `AdRequest.Builder`, `addTestDevice` and `loadAd`. I'll make the banner match, but use `PublisherAdRequest.Builder`, because `PublisherAdView` takes the publisher request type rather than a plain `AdRequest`. That means importing `PublisherAdRequest`.

The device id stays "T", and the listener setup is unchanged, so behaviour should be the same. Two things still need a look: whether any other fragment calls `n50`, and whether `AdLoadListener` still lines up with the standard listener type. A meaningful check is a build that compiles, plus confirming the banner still requests an ad with the listener attached.